The auth method picker previews are stale. They still call the picker's content composable with parameters such as `showPhoneNumberLogin` and a `SnackbarHostState`. The rest of the auth UI now uses state-driven screens, with each screen taking a view state and a dispatch callback. Until these previews use that entry point they either stop compiling or show something other than what the app displays. Every preview in this file, on every device size and in both light and dark theme, should render the next-UI picker screen that the app actually uses, built from its view state.

Today each preview in this file wraps `AuthMethodPickerScreenContent` in `PmlTheme`. One preview passes `showPhoneNumberLogin = true`. The snackbar preview builds a fresh `SnackbarHostState` and comes with a comment explaining that an empty host state shows nothing. The rest call the content composable with its defaults. The two popup previews pass `true` to `PmlTheme`, which the comment describes as the dark palette. So the previews are tied to a parameter-driven content function, not to the screen as the app hosts it.

The wider auth UI is moving to view-state-driven composables. The changes that go along with this show the same pattern elsewhere. `PhoneCheckViewState` moves into the phone check package. `isPhoneFieldAvailable` becomes a property. The `PmlTextField` and `PomeloCountryCodeDropdown` parameters are renamed. The email-used-by-social-account screen gets a next-UI variant that takes a view state plus callbacks. The picker is probably going the same way. Its screen entry point takes an `AuthMethodPickerViewState` and a dispatch function. Previews that keep calling the old content function with loose parameters would drift from the real screen, and they may stop compiling if that function's signature changes. I still need to check whether anything else calls `AuthMethodPickerScreenContent`.

I'll point every preview at `NextAppUIAuthMethodPickerScreen`. I'll pass a default `AuthMethodPickerViewState()` and a no-op lambda for dispatch, and import the state from the `newAuth.ui.picker` package. I'll drop the `SnackbarHostState` import and its explanatory comment, because a snackbar host is no longer something the preview supplies. I considered keeping the content composable and threading state fields into its old parameters. That would keep two ways of driving the same screen and defeat the point of making the view state the single source. Calling the real screen composable means a preview renders exactly what the state describes.

Preview names like "WithNumber", "Error", "SnackBar", "WithTermPrivacyPopup" and "WithSocialRetryLoginPopup" would still be worth telling apart. Right now I only pass the default state to all of them, so they differ only by device annotation and theme. The two popup previews keep `PmlTheme(true)`. Whether `AuthMethodPickerViewState` exposes fields for phone login, an error, or a popup still needs a look. Once I know, each preview can set the relevant field and match its name again. Until then I'd rather they all compile and render the same base screen than guess at constructor parameters.

Beyond this file, any other previews or hosts that reference `AuthMethodPickerScreenContent` probably need the same treatment. The screen composable has to accept the state and dispatch in that order for these calls to work. I should also confirm that `AuthMethodPickerViewState` has usable defaults for every field, since every preview relies on the no-argument constructor.

For verification, the main thing is that the module compiles and every `@Preview` in the file renders without throwing. That covers the light default, the custom small device and the dark-theme variants. If screenshot tests are wired to these previews, their references will change, and the new images should show the view-state-driven screen in its default state. A focused check worth adding is that the picker rendered from a default `AuthMethodPickerViewState` matches what the app shows on first entry.